Adding a calendar reminder crashes the app when the user has not granted calendar access, because the calendar provider throws. Without that permission the call should quietly do nothing and create no reminder, so that the feature that asks for a reminder keeps working.

Right now CalendarHelper.insertEvent goes straight to findCalendar, then to createCalendar if no calendar is found, and then inserts. It never checks whether READ_CALENDAR or WRITE_CALENDAR has been granted. On a device where the user denied these, or never granted them, the CalendarContract provider throws a SecurityException, and nothing in this method catches it. I want insertEvent to check both permissions with context.checkSelfPermission before it touches the provider, and to return early if either one is missing. Both are needed because the lookup reads calendars and the insert writes them. A blanket try/catch around the provider calls would also work, but it would hide other failures, and it could leave a calendar created with no event in it. The explicit check makes "no permission, no reminder" obvious. checkSelfPermission needs API 23; that probably matches the project's minSdk, but it still needs a look.

Callers keep calling it the same way. It is worth checking how they handle a call that silently does nothing. A Robolectric test should pin both cases. With the permissions denied, insertEvent returns without throwing and leaves no calendar rows. With both granted, it still creates the calendar and the event.